The HTTP response callbacks in the newspaper page fragment name their parameters `i` and `s`. Elsewhere in the newspaper screens the names are `arg0`/`arg1`/`arg2`/`arg3`. So a reader cannot tell which argument is the status code and which is the response body. This makes the parsing and logging code harder to follow and easy to misread. The callbacks for the page-support, page-info and page-article requests should use descriptive names that match the handler's meaning (status code, headers, response string, throwable). Behavior must not change, and the naming should be consistent across the related newspaper screens.

This fragment makes three POST requests through `HttpClient.post`, each with an anonymous `TextHttpResponseHandler`. One sends the page support ("版面点赞") request. One fetches page info via `newspaper.all.page.img`. One fetches the page articles. In every `onSuccess` the status code arrives as `i` and the body as `s`. The body is logged with `Log.i`, wrapped in a `JSONObject`, and then `result.status_info` is read into a `StatusInfo` with Gson. Each `onFailure` takes `int i, Header[] headers, String s, Throwable throwable` and either shows a toast or shows the network error view and completes the refresh.

The problem is readability, not logic. `s` hides the fact that this string is the raw JSON payload being parsed. `i` looks like a loop index rather than an HTTP status. The sibling classes have the same problem in other forms. `NewspaperHistoryLayoutActivity` and `NewspaperNewestFragment` use `arg0`…`arg3`. `NewspaperSpaceChildFragment` uses `i`/`s` again. I'm renaming all of them to `statusCode`, `headers`, `responseString`, `throwable`. Those names match what the handler actually passes. One handler already names its body `responseBody`; I'll leave that one, since it's already descriptive.

I considered pulling a shared handler base class out of these three near-identical callbacks. The repeated pattern suggests it: log, parse JSON, read `status_info`, check for code 100. But their success branches differ: support info, a typed page list, articles. Their failure branches differ too. A refactor like that would change structure where I only want clarity. A pure rename carries no risk, and I keep it that way.

The edge cases are about making the rename complete. Every use of `s` inside each `onSuccess` body must become `responseString`: the log call and the `new JSONObject(...)` construction. Otherwise it won't compile. `i` is never read in these bodies, so renaming it touches only the signature. In `onFailure` neither the status code nor the string is used, so only the signatures change. I also need to check that no local variable or field named `responseString` or `statusCode` already sits in the enclosing method scope. Java would let such a parameter silently shadow a local, since these are anonymous-class methods. Fields would silently be shadowed, which probably doesn't matter here, but I'll still check. The existing `headers` and `throwable` names stay as they are.

Alongside this, the same rename goes into the other newspaper screens so the convention is uniform. In `NewspagerSpaceFragment` the `newspaper_support` helper has parameters `item_id`, `switch_type` and `type_id`. They get renamed to `magazine_article_id`, `is_pdf` and `is_article`. The Javadoc `@param` tags get updated to match, and the call into `ParamsFactory.newspaper_support` uses the new names. That assumes the new names reflect what `ParamsFactory` actually does with those positions. I still need to check that before committing.

No new test is strictly needed for a rename. The main guard is that the project compiles. It would still be worth an instrumented or Robolectric check that each handler, given a status-code-100 JSON body, still logs and parses the same way. A failure callback should still show the error view and call `refreshLayout.refreshComplete()`. Such a check would show that the parameter renames did not alter which string gets parsed.